The loaders and activities call their shared helpers through an unclear class, `c.b.b.b.z.g`, with one-letter methods (`v`, `w`, `l`, `o`, `a`, `k`). Nobody can tell from a call what it does. These calls should be readable and keep their current behaviour.

In this loader, `onPostExecute` hides the progress bar when `routeData` is null and then calls `g.v(activity, activity.getString(R.string.serverNotRespond), null)`. From the other call sites, `g.v` probably shows a blocking alert. `g.w` shows a message in the container view, `g.l` checks the network, `g.o` opens a link, `g.a` schedules a timeout for a started loader and `g.k` hides the keyboard. The same helper class is used across the app, so renaming it in only one place would leave the imports inconsistent. I'm switching every caller to a named `AppUtils` in `app.util`, with `showAlert`, `showMessage`, `isNetworkAvailable`, `openLink`, `scheduleTimeout` and `hideKeyboard`.

In this file it is just the import and the single null-result branch. The argument order and the trailing null stay exactly as they are, so the behaviour shouldn't change. The remaining callers still need to be checked so that none still import `g`. A test should confirm that a null result hides the progress bar and shows the "server not responding" alert.